A lone "." in any amount field (new or edited expense, income or goal) is not rejected as an empty amount. It should get the same "Escribe un monto" error and blocking dialog as a blank amount. A dot alone is not a number, and the form should say so clearly.

Today the edit-expense test passes two bad-input rows to `rechaza`. One row is a blank title, a zero amount and a 126-character description. The other is a 21-character title, 1000001 and an empty description. No row covers an amount that is only a decimal separator. A user can type "." into the amount field, and the parsing probably treats it as something other than "no amount". It might throw, come out as zero, or get through. I want "." to be treated like an empty amount, so the message is "Escribe un monto" and not "El monto no puede ser cero".

In the test I add a third row: "Comida", ".", "Mercado". It expects no error on the title or the description, "Escribe un monto" on the amount, and still the "No se pudo editar" dialog with nothing saved to "deudas". The same case goes into the income and goal forms, both new and edit, because they probably share the amount parsing. The goal forms have two amount fields, initial and final, and both need the same message. The fix itself belongs in the shared amount validation so every form behaves the same.